The audio filter screen matches the wrong fields. Picking a class returns items whose category matches that value, picking a year compares against the class name, and picking a topic compares against the year. So real selections return nothing or the wrong items. Each filter should check its own field: class against the item's class name, year against its year, topic against its category, and author against the author id. The wording should also make clear that results are grouped and ordered by category, not by date. Users need filters that return what they picked.

AudioFilterTask walks sourceMap in order and builds resultMap with only the groups that still have items. For each AudioItem it reads four fields into local names. Three of those names are crossed: audioClass comes from getCategoryMal(), audioYear from getClassName(), and audioTopic from getYear(). Both tests use these locals. The first test skips an item that fails any filter that is set. The second test keeps an item only if it matches at least one set value. Because the locals are crossed, the classes list is checked against the category, years against the class name, and topics against the year. That is the whole bug. The logic of the two tests is fine.

The fix is to map each local to its real getter: audioTopic from getCategoryMal(), audioClass from getClassName(), and audioYear from getYear(). I could instead keep the local names and swap which list each one is checked against. That would leave code where "audioClass" holds a category, which is how the mix-up happened in the first place. So I am fixing the reads. While I am there I am also renaming a few things so they say what they hold: author becomes authorId, since it is compared with getAuthorId(). The map key becomes category, because the groups are categories and not dates. The class comment, plus the matching comments in AuthorSearchTask and FilterResultListener, change from "date" to "category". In AuthorSearchTask I am also dropping a duplicated toLowerCase() call, which changes nothing.

I am reordering the constructor to classes, years, topics, authorId and checking topics first in both tests. The order of the tests does not change the result, because the first is all-or and the second is any-of. The constructor order is the risky part. All three lists have the type ArrayList<String>, so the compiler will not catch a caller that passes them in the old order of years, topics, classes. Every place that creates AudioFilterTask needs a careful look and must be updated to the new order. If one is missed, the fields get crossed again, this time at the call site. I would rather do that audit now than keep the old order, which never matched how the filter UI presents these lists.

Edge cases stay as they are. If every list is empty and authorId is null, the first test skips nothing, but the second test also matches nothing, so the result is empty and not everything. The inline comment already says this. A null getter value is fine in the first test, because contains(null) on the list just returns false, so the item is skipped when that filter is set. In the second test, TextUtils.isEmpty guards each field before the contains check. If authorId is set and the item's author id is null, equals returns false and the item is skipped. The author clause in the second test repeats the first test's check, but it is harmless and lets an author-only filter return results.

Nothing about the output shape changes. The keys keep sourceMap's order, groups with no matches are still left out, and the result is still passed to FilterResultListener.onFinished. Only the field matching is different.

A test should build items whose class name, year and category are all distinct values. It should then check that a classes-only, years-only and topics-only filter each select by the right field. It should also check that putting a year value into the classes list selects nothing. Other cases to pin down: when several filters are set, an item must match all of them. Categories with no match must be left out while the order is kept. An empty filter must return an empty map.